Trade-related screens reach the condition/profit-loss manager through several different entry points, some named obtainInstance and some going through ConditionActionManager. The visibility checks for the profit/loss and condition entries in TradeSetting should use the same single, consistently named accessor as the rest of the code.

Right now TradeSetting decides whether the profit/loss entry and the condition entry are VISIBLE or GONE by calling ConditionManager.Companion.obtainInstance(), then isAllowed(false) and isPermitted(false). Nearby code goes through ConditionActionManager.getInstance() instead, so the same singleton is reached under different names. As that access is being unified under ConditionManager with a getInstance() accessor, the obtainInstance() calls here would stop compiling or drift from the rest. I am only swapping the accessor. The two independent checks keep their false argument and their branches, because isAllowed drives the profit/loss entry and isPermitted drives the condition entry, as the comment says.

The same rename has to land in AccountRefreshHelper's isSpecialAccount check and in TradeInfoSetting's import and isPermitted check. Other callers of obtainInstance or ConditionActionManager probably still need a search. A test should check that both entries keep the same visibility for each combination of isAllowed and isPermitted.